Several comments in GameState run past the project's line-length limit: two line comments in the constructor and load code, the javadoc on drawPlaying, and the spotlight comment. They make the file awkward to read in a normal-width editor or side-by-side view, and they probably trip the formatting check. The same kind of overlong comments appear in ConcertScreen, GameScreen and MainGameScreen. Those comments should fit the limit, with their wording and meaning exactly as they are now, and with no change to how the game behaves.

In GameState these comments break too late. Examples are the note on beatCodes ("...advance concertIndex through. initNoteTimes"), the note that the side dancers exist before setKeyframes runs at load tick 8, the drawPlaying javadoc, and the spotlight comment about the clip to the stage band (y 27 to 225). Each one pushes a word or two past the limit, and the next line is much shorter. Nothing is wrong with the text itself. Only the break points are off, probably left that way after earlier edits.

I could shorten the comments by rewording them. That risks losing details the code depends on, such as load-tick ordering, the 60-frame spotlight, and the 32-frame repeat. So I will only move the break point back to the last word boundary that fits, then let the rest flow onto the following line. I keep the existing prefix style in each file: "//" for line comments, and " * " inside javadoc, including MainGameScreen's three-space indent. The sibling screens get the same treatment so the whole codebase is consistent. The edge case to watch is that no number or identifier gets split across lines, for example "concertIndex", "0..7" or "y 27 to 225". I leave code lines alone even where they are long, such as the BubbleField construction, because this task is about comments only.

There is no behaviour to test. The build should compile and produce the same output. If a line-length check is configured, it should pass for these files, and a quick scan should confirm that every reflowed comment reads word for word the same as before.